In the shop, buying an item takes the money from the player's score internally, but the score shown on screen stays at the old amount. Leaving through "Next" after a purchase also doesn't show the seller reacting to it. The shown score and the seller's reaction should both reflect the purchase.

Right now `buy()` in ShopActivity does several things:
- ORs the item's effect into `resultFlag`
- subtracts the item's value from `score`
- hides the item image, the description and the buy button

It never touches `txtScore`, so the label goes stale. It also never records that something was bought. The "Next" handler probably chooses the seller's image from a `gotItem` flag, which `buy()` never sets, so the purchase goes unnoticed there. I still need to check that handler. The fix is for `buy()` to write the new amount into `txtScore` as `score + "$"`, which I need to confirm matches how the label is formatted elsewhere, and to set `gotItem`.

The existing test reads the private `score` field through `GameHost.get`. That is exactly why the stale label slipped past. I'll make it assert the visible text "70$" instead. I'll extend the test to click "Next", idle the main looper, and check that the seller's background was created from `R.drawable.seller2`. That pins the purchase to what the player actually sees, not only to internal state.